When I drag the seek bar or otherwise seek in the audio player, the position the service broadcasts right after the seek can be the old one. The screen then jumps back until the next update arrives. After a seek, the broadcast position should be the one just requested.

Today `seekTo` calls `player.seekTo(position)` and then `broadcastPosition()`, which reads `getPosition()` from the player. Seeking is asynchronous, so the player may still report its pre-seek position when it is queried. The UI receives that stale value in the POSITION_CHANGED broadcast's SEEK_POSITION extra, and the seek bar snaps back. The periodic runnable that rebroadcasts every 1000 ms while playing has no such problem, because it wants whatever the player currently reports.

I'll make `broadcastPosition` take the position as a parameter. The runnable passes `getPosition()`, and `seekTo` passes the requested position. That's simpler than waiting for a seek-complete listener, and it keeps a single broadcast path. `seekTo` still does nothing unless `isPrepared()`. The position is broadcast unclamped, as requested. A test should seek a prepared track in Robolectric and assert that the broadcast SEEK_POSITION equals the target, and that the screen shows it.